Every Robolectric test class repeats the same reflective code that closes the process-wide DbHelper singleton and clears it, so each test starts on a fresh database. The copies have already drifted apart. We want one shared way to reset the database, so the tests behave the same and the code is easier to keep.

Right now the EditorScreens constructor and the setUp methods of several test classes each look up DbHelper's private static "instance" field by reflection. If the field is set, they close that helper, then set the field to null. DbHelperTest has already drifted: it nulls the field without closing the old helper first, so a connection from the previous test can stay open. Copying reflection into every test class also means each one has to know the singleton's private field name.

I'll put the reset in one helper in the notes.easy.android.mynotes.db package. It keeps the close-then-null order and throws Exception like the current setUps. Then every caller, including DbHelperTest, calls that one method. That brings DbHelperTest in line with the others. I'll drop java.lang.reflect.Field imports only where nothing else uses them. PicturesTest and ShareNoteTest still need Field for the FileProvider cache, so they keep theirs. Each converted test should still start with an empty database and pass, and none should see notes left by an earlier test.